The exchange-coin ("Đổi Xu") flow and nearby pond and shop actions use misleading names that describe the wrong owner or behaviour. This makes the code hard to follow and easy to break. The classes and members should be named for what they actually do, and the confirm step should keep working exactly as before.

ConfirmDialogAction keeps a reference to the submit action of the exchange dialog, under the name ExchangeCoinCallback. When it runs, it sends the value pair (1, amount) through PacketSender. It then reaches the owner through getOwner and calls close(), and finally shows the "Xin chờ" waiting screen. The dialog is ExchangeXuDialog, which captures the current screen on show and returns to it on hide. So the submit action is being renamed ExchangeXuSubmitAction, and its accessor becomes getDialog. I point the field, constructor parameter and call at those names and call hide() so the dialog restores its parent screen. I am not adding a separate close path.

The packet, the order of the three steps and the waiting text stay the same. Only the reference type and the dismissal call change. The renames elsewhere are part of the same sweep and need to compile together:
- the ChatInputField fields
- the HomeMenuCallback, FishSellCallback and GcCallback replacements

The hide path relies on parentScreen having been set by show, which is true whenever this confirm action can fire. A test should check that confirming sends the pair, returns to the screen that was open before the dialog, and then shows the waiting screen.